In this photo gallery activity, the two places that set the device wallpaper from a bundled asset use a local stream named in an underscore style that doesn't match the code's usual camelCase naming. Give it a clear, consistent name so the wallpaper code reads like the sibling gallery activities being tidied the same way.

Both wallpaper paths, the direct one and the one reached later in the flow, open the asset at photoPath in a try-with-resources block. They pass that stream to WallpaperManager.setStream. Before opening, each sets wallpaperSetPending to true so the later WALLPAPER_CHANGED broadcast shows the success toast. The stream variable is called is_wallpaper. That snake_case, "is"-prefixed name reads like a boolean and clashes with the camelCase names elsewhere. I'll rename it to wallpaperStream in both blocks. The other gallery activities are getting the same cleanup, such as futureStudioIconFile becoming indexedFile and adPolicy becoming viewerSettings.

This is purely a rename of a block-local variable. The try-with-resources scope, the stream closing, the pending-flag handling and the IOException catch all stay exactly as they are, and no other code can refer to the name. I won't touch the odd photoPath != "" comparison here, since that is a separate behavioural question. A compile of the class is enough to confirm the change, and an existing wallpaper-setting test, if any, should pass unchanged.